When I select several videos in the studio list and delete them, a video the system refuses to delete (one owned by another app, for example) still disappears from the list and from the app's records, and I'm told the delete succeeded. The video should stay listed and recorded, the others should still be deleted, and the message should say the delete failed.

In the multi-delete handler I loop over every selected item. On the path that deletes through the content resolver with the item's parsed uri, an exception is printed and swallowed. Control then falls through to the rest of the loop body, which goes on to drop the item's row and its database record as if the delete had worked. After the loop, selection is reset, the list reloads and msg_delete_success is always shown, so the user never learns the delete failed. The fix is to count each failure and continue straight to the next item from the catch, so the refused item's row and record are left alone. I'd rather not stop the whole loop on the first failure, because the other selected videos should still be deleted. The end-of-loop reset and reload stay as they are. The toast then picks msg_delete_failed when anything failed. I still need to check that this string exists and reads "Delete failed".

A null uri is left as it is and not counted as a failure. The plain-file branch isn't touched. A test should register a provider whose delete throws a SecurityException and point one saved video's uri at it. It then selects all and confirms the delete. It should check that only the refused video remains in the list and the database, that the other file is gone, and that the latest toast reads "Delete failed".